The employee detail screen fails when the server's employee info has no store list: loading stops with an error instead of showing the employee. Also, its employee-list lookup sends the wrong keyword when it should search by the employee's phone number. Both should work.

When the info response arrives, the code reads Store_List with optJSONArray and loops up to storeList.length() without checking it. An employee with no Store_List gets null back, so the loop throws. That probably gets caught and logged by the async helper, and the rest of the screen setup after that point never runs. The simplest fix is to make the loop condition require storeList to be non-null. I could return early instead, but that would skip whatever follows, so I prefer the guard. A missing list then means no store boxes are ticked.

The employee/list query passes strKeywords as "keyword". On this screen the search is probably meant to match the entered phone, so I send phone instead. A test should load an employee with no Store_List, check that the name is shown, and check that nothing is logged under the AsyncTaskUtils tag.